On the numeric keyboard widget, setting only one limit does not work when the other is left at zero. With a maximum input length and a maximum value of 0, the length limit is not enforced, and with a maximum value and a length of 0, the value cap is not enforced. Zero should mean "no limit", so either limit works on its own.

When a digit key is pressed, the code picks a rule from three branches. The first, when both limits are set, checks the length and that the absolute value stays within maxValue. The second, "length only", runs only when decimalLength>0 and maxValue<0. The third, "value only", runs only when maxValue>0 and decimalLength<0. A limit left at 0, which is probably the usual unset value, fails both the "greater than zero" test and the "less than zero" test. So a caller who sets only decimalLength and leaves maxValue at 0 never reaches the length-only branch, and the same happens the other way round. The fix is to treat zero as unset: the length-only branch should require maxValue<=0, and the value-only branch decimalLength<=0. This keeps the existing meaning of negative values and only closes the gap at exactly zero.

The same branch set appears twice in the click handler, so both copies need the same change or the two paths will behave differently. When both limits are 0, neither of these branches matches, and whatever handling already comes after them still applies; that case stays as it is. A test should cover three cases. With decimalLength 3 and maxValue 0, input stops at three characters. With maxValue 100 and decimalLength 0, a digit that would push the absolute value over 100 is refused. Negative settings should keep their current behavior.